In MapScene3, steps 10 to 24 of the scrolling sequence decide how to continue once posX reaches its limit by checking the active units. The outcome depends only on whichever unit is last in activeUnits. A unit in the zone earlier in the list can clamp posX but still not get the pause. With no active units, the step never ends and the map keeps drifting past its limit. The step should pause whenever any unit is in the zone, advance directly otherwise, and always advance when no units exist. Sibling map classes have the same scan and need the same fix.

Each scripted step from 10 to 24 waits for posX to reach a limit, such as -480, -240, 0 or -320, depending on the step. It then loops over activeUnits and tests each CountdownSprite against the zone: x from 240 to 480 inclusive and y of at least 500. A matching unit clamps posX and sets count to the step number, with a long timer of 101, or 100 in steps 17, 19, 21 and 23. A non-matching unit sets count and timer both to the step number, which starts the next step directly. Both branches zero frameIndex.

The loop never stops early, so every unit overwrites count and timer and the last one in the list wins. That gives two bad outcomes. A matching unit followed by a non-matching one leaves posX clamped but drops the pause, which is a half-applied state. An empty activeUnits sets nothing at all. The step then stays current, and posX keeps moving past its limit on every update until a unit happens to appear. Step 20 is a milder case: count and timer go to 20 either way, and only the clamp depends on the zone. It still hangs when the list is empty.

My fix has two parts. Before each loop I set count and timer to the step number and zero frameIndex. On a match I break out of the loop, so the pause and the clamp are always applied together. The default covers both the empty list and the case where no unit matches. I considered a found flag resolved after the loop, but presetting the defaults is shorter and keeps each step's shape intact. Adding a break without the defaults would not fix the empty-list hang. The existing else branch becomes redundant, but I'll leave it alone. A match still overwrites it, and removing it across fifteen near-identical blocks adds churn for no behavioural gain.

Edge cases come down to list order and the timer values. Units before the first match still run the else branch, but the match overrides them and the break keeps later units from undoing it. The differing pause values of 100 and 101 must stay exactly as they are per step. Step 20 only needs the defaults, since its branches already agree on count and timer. Step 24 needs the defaults as well. The comment above step 10 currently describes the last-unit rule and the endless step, and it has to be rewritten to say the first unit in the zone decides. The step 20 comment loses its line about never ending.

The same scan exists in MapStage, MapLevel and MapScene with their own limits, such as -360 where this file uses -320. They need the identical change so the scenes behave alike, and their comments about the last unit deciding need the same rewrite. Any further map classes with this loop probably need a look too.

A test should drive one step, say step 10, to its limit under three setups. With an empty activeUnits, count and timer should both become 10 and posX should not be clamped. With a unit in the zone followed by one outside it, posX should be clamped and timer should be 101. With only units outside the zone, the step should advance directly. One of the 100-timer steps, such as 17, is worth a case too, to pin the exact pause value.